The CIM code that builds method parameters and object-path keys passes bare integers to CIMDataType: 41 for references, 3 for uint16, 10 for boolean and 9 for string. This happens in the LS command processor, the sync-copy command, the state monitor, the indication monitor, the base command processor and the indication test. The only hint at what the numbers mean is one comment in a single method. Readers have to look the codes up, and a wrong number would go unnoticed. The same parameters should be built with their types named, and the behaviour should not change.

Every InvokeMethod parameter in LSCommandProcessor is built the same way: a CIMProperty wrapping a CIMValue whose type comes from CIMDataType.getPredefinedType with an integer. SourceElement, TargetElement, Set, Synchronization, SynchronizedSet and RemoteCluster use 41. CopyType, BackgroundCopyRate and Operation use 3. Synchronized, Direction, Force, Clean and AllowAccess use 10. ElementName uses 9. The only note on these codes is a comment in the first method: "predefined types used below: 41 object reference, 3 uint16, 10 boolean". It sits above one method but applies to the whole class, and it says nothing about 9.

Nothing is broken at runtime. The problem is that the meaning lives in a comment and in people's heads. If someone adds a parameter and types 9 where they meant 10, it still compiles, and the CIMOM rejects it or misreads it later. CIMDataType already exposes named constants for these types: REFERENCE, UINT16, BOOLEAN and STRING. Using them makes each call say what it sends and makes the comment redundant, so I'll delete the comment rather than leave it to drift.

One option is a set of private static finals in LSCommandProcessor or in the CIMCommandProcessor base class. That would duplicate what the library already names, and it wouldn't help the classes outside that hierarchy, such as LSStateMonitor and CIMIndicationMonitor. Another option is helper methods like referenceValue(cop) that hide the CIMValue construction. That reshapes every call site and goes beyond a readability fix. Substituting the library constant in place is the smallest change, and each line can be checked by eye against the old number.

The edge case to confirm is that the constants really have the values being replaced. REFERENCE must be 41, UINT16 3, BOOLEAN 10 and STRING 9 in the CIM client version this project builds against. If any of them differed, a pure rename would silently change what goes over the wire. Both getPredefinedType(int) and the CIMDataType(int) constructor take these codes, so both call styles get the same treatment. I'm not changing which style each site uses. The `copyType == 3` check in LSStateMonitor and the `commandOperation == 32768` check in LSCommandProcessor are CIM enumeration values, not data-type codes, so they stay as they are.

The same literals appear elsewhere, and I want the project consistent:
- LSSyncCopyCommand builds its remote-cluster object-path keys with new CIMDataType(9), and its RemoteCluster and Bandwidth parameters with 41 and 3.
- LSStateMonitor builds volume keys with CIMDataType(9), synchronization keys with 41, and consistency-group keys with 9 and 3.
- CIMIndicationMonitor uses 9 for Destination, Query and Name, and 41 for Filter and Handler.
- CIMCommandProcessor.runCommand uses 9 for its three service keys.
- IndicationTest builds fake indications with 9.

Each of these becomes the matching named constant. After that I'll search for any remaining getPredefinedType( or new CIMDataType( calls with a numeric argument that I missed.

Since the behaviour should be identical, the most useful test pins the mapping itself. It should assert that CIMDataType.REFERENCE, UINT16, BOOLEAN and STRING equal 41, 3, 10 and 9, and that getPredefinedType returns a type whose getType matches each constant. Beyond that, the existing indication test still builds its CIMInstance with string-typed properties, so it should pass unchanged. A check on a built parameter vector, for example confirming that CopyType is uint16 and Force is boolean, would catch a wrong substitution in LSCommandProcessor.